Each paged view model overrides the shared paging hooks under its own names. Examples are extractPage, getPageNumber, extractNetworks, parseQuests, parseNetworks and toNetworks. The same concept looks different in every subclass, which makes the paging base hard to follow and to extend. The hook names should be unified so that every paged list reads the same way.

OpenNetworksViewModel overrides extractPage(response, current), extractRequestId and extractNetworks. It returns response.page, response.requestID, and the networks mapped through NetworkData.fromOpenNetwork. The quest, restricted-network and privacy-selection view models implement the same three ideas under different names. The shared base probably names these hooks one way, and each subclass has drifted from it. I am settling on getResponsePage(response, page), getRequestId and toItems. getRequestId is already what QuestTabViewModel uses, and toItems fits quests, networks and chips equally well, so I am not choosing a network-specific name.

The behaviour here stays the same. The page still comes from the response and the passed page is ignored, as the kdoc says. Apart from the method name, only the parameter name changes from current to page. The abstract or open declarations in the paging base still need a look so they match. Otherwise these become non-overrides and the build fails. Any direct callers of the old names also need updating. A test should check that the page from the response is used regardless of the page argument, and that toItems maps every network in the response.